The delivery fee progress view uses cryptic short local names in its setup and drawing code: sh for the elevation value, l1Y and l2Y for text baselines, webW for measured text width, and shd and pw for the tooltip shadow offset and pointer width. Anyone reading or changing the tier labels, strike-through lines or tooltip shadow has to work out what each one means. I want these locals renamed to say what they hold, so the drawing code is easier to follow and safer to change. On-screen output must stay exactly the same.

The view does three things with these short-named locals. In the initializer, sh holds 25dp converted to pixels. It is assigned to both translationZ and elevation, which the comment says gives an effective 50dp. In the tier-drawing block, l1Y is the baseline of the tier label and l2Y is the baseline of the price or free label under it. Both are derived from blockTop, smallTextSize, rowGap and largeTextSize. When a tier is passed, webW holds the measured width of the free string or the formatted fee, and the strike line is drawn around it. In the tooltip bubble code, shd is a 2dp shadow offset and pw is a 10dp pointer width. Both are used to build the shadow triangle, the shadow pill and the white pointer triangle.

The trouble is readability, not behaviour. sh could mean shadow or height. l1Y and l2Y only make sense because of trailing comments. webW has no obvious link to "text width". shd and pw force the reader back to their declarations every time they appear inside the path-building calls. Since these blocks hold fiddly coordinate math, unclear names make later layout changes more likely to go wrong.

I'll rename each local to its meaning: elevationPx, labelBaselineY, priceBaselineY, textWidth, shadowOffset and pointerWidth. Once the names carry the meaning, the inline comments after the baseline declarations ("baseline for tier label", "baseline for price") become redundant, so I'll drop them. I'll keep the explanatory comments that say why values are what they are: the effective elevation, the third-of-text-size strike position, the strike overhang of rowGap, and the shadow offset. I considered pulling the repeated strike-line expressions into a helper or hoisting the dp constants into fields. I'm not doing that, because the goal is only clarity of names. Restructuring the drawing math would widen the change and the risk for no visible gain. Member names like bubbleSize, rowGap and the paints are already readable, so they stay as they are.

The main care point is that every use site switches consistently. The baselines feed the label text, the label strike line, both price texts and both price strike lines. The free branch uses mediumTextSize for its strike height and the fee branch uses largeTextSize, and that difference must survive the rename untouched. textWidth is declared separately in two sibling branches, so there is no clash. shadowOffset appears ten times in the shadow path and shadow rect, and pointerWidth appears in both triangles. Any missed occurrence would fail to compile rather than misbehave quietly, which lowers the risk. I also need to check that none of the new names shadow an existing property of the view, for example a field already called textWidth or pointerWidth. If one did, the code would still compile but the meaning would be confusing, so that needs a look before settling on the names.

Nothing outside this file should depend on these locals, since they are scoped inside methods. The bedavaStr local is also terse, but it is at least descriptive of the free label, so I'm leaving it alone to keep the change focused.

For verification, the rendered output should be pixel-identical. A screenshot comparison test of the view would pin this down. It should cover a passed non-free tier, a passed free tier and the tooltip bubble, and check baselines, strike-line extents and shadow positions. Beyond that, confirming the view still reports the same elevation and translationZ is enough.